The drawer-opened handler stores the TENS menu, ear acupoint and ear organ fragments in variables of their own concrete classes, although all it does with them is add them to the drawer layout. This ties it to exact classes and return types. It should work with them as plain platform fragments, so it keeps building when what their factories return changes.

When the drawer opens, the listener checks home.menuFlag and home.drawerFlag. For the menu case it builds a TensMenuFragment. For the drawer case it picks EarAcupointFragment when home.groupPosition is 0, and EarOrganFragment otherwise. Each result goes into a local of the concrete class, is added to R.id.drawer_layout through home.fragmentTransaction, and the transaction is put on the back stack. None of those locals is used for anything class-specific; they only reach fragmentTransaction.add.

The factory methods are probably being changed to return a general fragment type. The concrete-typed locals would then fail to compile, or would need casts. I am declaring each local as android.app.Fragment instead. That matches what the transaction accepts and needs no casts. Casting to the concrete class would only keep the coupling I want gone. The branch logic, flag resets, System.gc() call and back-stack handling do not change. I still need to check that each newInstance signature returns a type assignable to android.app.Fragment, and not a support-library Fragment. The transaction comes from the platform fragmentManager, so a support-library Fragment would not fit. A test should confirm that opening the drawer adds the expected fragment for each flag and group position.